The native ad mediator's fields and locals have names that don't match what they hold. `ortbMediaInfo` holds the bid's SDK events. `bidInfo` holds burl data. The load lambda's parameter is called `mediationAdLoadData` even though it is a bid. There is also a `mediationRequest` local that only copies `bid.price`. The banner and fullscreen state holders have the same problem: a field named `bid` holds SDK events. This makes the show-listener wiring hard to follow and easy to misuse. I want names that say what each value is, used the same way across these classes, with no change in behaviour.

Today `NativeAdMediator` recreates its `XenossNativeAd` from a bid when a load happens. It stores `bid.ext?.sdkEvents` in a field called `ortbMediaInfo`. It stores a `BUrlData` built from `bid.burl` and `bid.price` in `bidInfo`, which stays null when there is no burl. It then passes lambdas that read those fields to `createBannerShowListener`. The price given to `substituteAuctionPrice` comes from a local, `mediationRequest`, copied from `bid.price` before the loader is built. The comment there implies the copy matters. But `bid` is a parameter of this call and is never reassigned, so reading `bid.price` inside the lambda gives the same value. The copy and its comment only mislead. The lambda passed to `createAdLoad` also calls its argument `mediationAdLoadData`, though it just forwards a bid.

I'll rename the fields to `sdkEvents` and `bUrlData`, which match their types and the names `FullscreenAdHolder` already uses in its accessors. I'll call the lambda parameter `bid`, inline `bid.price`, and drop the comment about capturing. I considered keeping a local with a better name instead, but a plain property read on an unchanging parameter needs no snapshot. The show-listener lambdas must keep reading the fields on each call rather than capturing values, because `clearState` nulls the fields and the listener has to see that. I'll keep that comment. In `clearState`, the `let { activeScope -> activeScope.cancel() }` becomes a plain safe call `mediationScope?.cancel()`. The constructor's fully qualified `AudioService` type becomes the simple name, which probably needs an import to be checked.

The same mismatch exists elsewhere. `BannerAdState` and `ShowListenerState` each have a `bid: SdkEvents?` field, and `BannerAdView` and `FullscreenAdHolder` read and write it. Those all become `sdkEvents`. `NativeBannerView` has the same price-capture local, which I'll inline the same way. Its `customUsrEvtSrv` parameter gets the full name, and it loses an unused `StabilityInferred` annotation and import. `createRenderOptions` can return its expression directly.

This is a rename with no intended behaviour change. Tests should confirm three things: the burl data stays null without a burl, the substituted price is the bid's price, and the show listener sees null SDK events and burl data after `clearState`. Any test that touches the state holders' old `bid` field needs to be updated.